Across the app, code that uses view binding classes is full of redundant casts. Fields on binding objects such as OmrSummaryBinding are wrapped in (TextView) or (RecyclerView) casts even where the field is probably already typed that way. The casts make simple UI code harder to read. They also hide the real types of binding fields and would mask a mismatch if a layout changed. The wanted outcome is binding field access with no needless casts. Behaviour must stay exactly the same: the same views are shown or hidden, the same text is set and the same adapters are attached.

In the OMR summary path of TestOmrClickListener, the code takes the OmrSummaryBinding from progressListBinding.dataHolder. It makes the panel visible, shows the marks header and the positive and negative mark views, fills in the attempted and unattempted counts, and sets up the RecyclerView with a LinearLayoutManager and an OmrAdapter. Several of these accesses go through explicit casts: questionsView, positiveMarkView, negativeMarkView and unattemptedCountView to TextView, and recyclerView to RecyclerView. Other fields on the same binding, such as attemptedCountView and marksHeaderView, are already used with no cast. That suggests the binding fields carry their concrete view types and the casts add nothing.

The casts are probably there because the binding fields were treated as generic View or Object at some point, so every use was cast defensively. If the binding declares questionsView as a TextView and recyclerView as a RecyclerView, the casts are pure noise. I still need to check the binding class and confirm each field's declared type before I drop a cast. Where a field is really typed more loosely, removing the cast would not compile. In that case the right step is to keep the cast, or to fix the field type where it is declared, not to hide the mismatch.

I am removing the casts at the use sites and not adding local variables or helper accessors. The code already reads fields straight off dataHolder, and this keeps the method's shape unchanged. The two calls on recyclerView, setLayoutManager and then setAdapter, stay on the same object in the same order. I also keep the local RecyclerView recyclerView variable, now assigned without a cast, because the option-count handling may use it later. None of the control flow changes: the null-or-empty mark checks, the uninitialized testOmrViewModel guard, the counting loop and the Integer.parseInt on the option count are all left as they are. The existing comment warns that parseInt can throw NumberFormatException and then no adapter is set, and that behaviour is untouched.

The same cleanup applies elsewhere. In PdfLoadCallback the casts to VideoPlayerBinding on playerLayout go away, and its import becomes unused. The casts on playerLayout.extraView and playerLayout.cardView stay, probably because those fields are not declared as ProgressBar and TextView. PdfViewerCallback, CallbackDispatcher and VideoDoubtsFragment get the same treatment. Imports that become unused, such as EditText, ImageView, ProgressBar, ExtendedFloatingActionButton and VerticalPdfViewPager, should be dropped where nothing else in those files needs them.

Since this is a type-only cleanup, compiling is the main check. A UI test on the OMR summary is still worth having. It should confirm that the mark views show "+ " and "- " prefixes when marks are present and are hidden when they are empty. It should check that the attempted and unattempted counts match the model, and that the RecyclerView ends up with an OmrAdapter when the option count is a valid integer.